The per-language sound arrays on choose_book have misleading names: coverIds, coverIdsAlt, thumbIds, labelIds and pictureIds suggest image resources, but they hold sound IDs for each language. Anyone reading or extending the language switch can easily mix up pictures and sounds. The names should say plainly what the arrays hold and which language set each one belongs to.

In MainColoring's language switch, each case sets currentPictures to a picture array such as defaultPictureIds or pictureIdsSet2, then points choose_book.soundIds at an array named like an image list. For example, case 2 pairs pictureIdsSet2 with thumbIds, and case 4 pairs pictureIdsSet4 with choose_book.pictureIds. That last name clashes directly with the picture sets. The mapping itself is fine. Only the names are wrong. I'm renaming the arrays to defaultSoundIds and soundIdsSet1 through soundIdsSet4 so they line up with the pictureIdsSetN numbering. I'm not restructuring the switch or merging the arrays.

This is a rename, so every reference has to move together. That means the declarations in choose_book and the duplicated switch in LanguageChoiceListener, which must assign exactly the same arrays per case. It also covers ChooseBookTest and MainColoringTest, which index or assertSame against the old names. The tests should still pin down that language 2 yields soundIdsSet2 by identity, and that choosing an entry plays the matching sound ID. Any other users of the old names still need a look.